The settings and premium screens' listeners and runnables read a `defaultState` value in each switch branch, store it in a local, and never use it. This dead code clutters every handler and obscures what each action really does. I want it gone with behaviour unchanged.

In SettingsCheckListener, both the `key_notify` branch (case 0) and the default `key_save` branch copy `SettingsActivity.defaultState` into a local `state` that nothing reads. SettingsClickListener does the same in every case. Across the premium code, PurchaseRunnable, PriceTextRunnable and PremiumClickListener each have branches that assign `PremiumActivity.defaultState` to throwaway locals (`companion`, `companion2` and so on). These reads only touch a static int, with no side effects, so dropping them leaves every preference write, binding check and click action as it is.

I drop the reads rather than trying to use the value, because no branch depends on it. Once nothing in the project references it, `PremiumActivity.defaultState` can be deleted. Whether `SettingsActivity.defaultState` is still referenced anywhere needs a look before it goes too. No new test is needed beyond confirming that the build compiles and that toggling the notify and save switches still stores `key_notify` and `key_save`.